The Java click handler for the download list does not build against the download list activity. It reaches into the activity's items and selected-episode set as plain fields and assigns the skip-checked flag directly, but Kotlin exposes none of these as fields. The handler should compile and keep working: clearing the selection, re-arming the callback, then refreshing rows.

In DownloadListActivity, `items` and `selectedEpisodeIds` are ordinary Kotlin properties, so Java only sees `getItems()`, `setItems()` and `getSelectedEpisodeIds()`. DownloadListClickHandler calls `downloadListActivity.selectedEpisodeIds.clear()` and assigns `skipCheckedCallback = false` as if they were fields. Those lines fail to compile. The same mismatch appears in the Netflix, channel and search activities, where Java probably reads the adapters and `debounceState` as fields too.

For the collections, I would rather mark them `@JvmField` than rewrite every Java access. The handler code reads naturally as field access, and with no custom accessors nothing is lost. Marking the `val` turns it into a public final field, so the set itself still cannot be replaced. The `var items` becomes a writable public field, which still matches "replaced as a whole by each query". For `skipCheckedCallback` I would switch the Java side to `setSkipCheckedCallback(false)` instead. I have not confirmed that it can carry the annotation the same way, so that needs a check. Any Java caller still using the old getters would break, so I have to search for `getItems`/`getSelectedEpisodeIds` uses. A test should drive that click case and check that the selection is empty and the callback is re-armed before `refreshItems` runs.